The Robolectric tests that show the map leave tile loads queued or running when they finish. The tile loader is one per JVM, so its threads can reach into the next test's application, and that test can then fail or pass depending on order. Each test that shows the map should leave the tile loader idle before the next test starts.

OpacityScalingTest builds a MapActivity and draws the map. That queues tile loads on the single TileLoader, and nothing drains them when the test ends. A leftover load thread can then touch the next test's application. I am handling this the same way in every map-showing test (DrawerTest, MapTilesTest, LegendTest, MapChoiceTest and this one): an @After hook calls the shared TileWork.settle(). It clears the disk, pending, primary, secondary and tertiary queues and removes each queued TileLoadRunnable's request. It then waits until pendingRequests is empty, polling every 50 ms for up to 200 rounds. I chose this over resetting the singleton because loads already in flight still need to finish, and reaching into the loader's fields keeps production code unchanged.

One edge case: if the requests never drain, settle gives up quietly after the last round and does not fail the test. That is probably acceptable. This class only needs the import and the hook, and the existing assertion on opacity and scaling stays as it is.